Several test packages each carry their own copy of the "log in through the launcher and login screen" helper, and the copies have drifted in how they open the prompt and how they detect success. Account tests should use one shared login path, so fixes land once.

Today the account tests' logIn builds MainActivity, takes the guest dialog through the local prompt helper (dialogAfter(null), press, next), types email and password, clicks Login_BtnLogin, and waits until subtitle(main) equals the user. The support, posts, chat and profiles tests each hold near-copies. Those copies open the dialog by clicking menu_login first. The chat copy waits on the stored "uname" instead of the action bar subtitle. This drift is the problem: a change to the login flow has to be made in five places, and each copy can fail in its own way.

I'll put one public logIn(user, password) in Screens, next to dialogAfter, press, next and type. It clicks menu_login, and it waits with user.equals(String.valueOf(subtitle)), so a null subtitle just keeps it waiting. The account tests then import it statically. The local prompt helper stays, because other account tests probably still use it. I still need to check whether the Robolectric, type and until imports here are used elsewhere before I prune them. A test should pin down that an account test logged in through the shared helper ends on a MainActivity whose subtitle is the user.